The indicator setting popup looks up the chart's indicator entries using the bare literal 30 as the object kind. Nothing says what that number means, and it can drift from the engine's definition. The lookup should name the indicator kind from the shared chart definitions so readers and future edits stay correct.

Right now AxIndicatorSettingPopupView fills _items by calling information.getObjectsByKind(30). The result is shared with the adapter, so click positions map straight onto those entries. The literal 30 is opaque. The saved-chart view makes the same call with the same number, so two places silently depend on one value. If the engine's kind code for indicators ever changes, both break without any compiler help. I'll import ChartDefine and pass ChartDefine.ENGINE_INDICATOR in both places. I could add a local constant in each class instead, but that would just duplicate the magic number. A shared definition keeps one source of truth.

Behaviour should not change as long as ENGINE_INDICATOR equals 30, and I need to confirm that before relying on it. Nothing else in the popup's setup moves: the title bar is still built first and the list added after it. A test should check that the popup still lists the same indicator entries for a chart with indicators, and still lists none for a chart without them.